Tapping a chart card on the analysis screen should open that chart full screen. The full-screen view should show the chart's title, the statistics period and its data, and it needs a close control that returns the user to the analysis screen. Nothing yet confirms that this works.

The analysis tests already build a ReportViewModel with patient records and drive screens through Root.of(...).dump() and tap(). A chart card tap is handled by ChartDataTask, built from the activity, the period label "本月", the view model and an index. Running a() with index 3 should start an activity, and that intent should carry a chart_kind extra of "donut". I'm adding a test because this path has no coverage: a regression would show a blank screen, or no screen at all, with no test failing.

The test launches ChartFullscreenActivity with the captured intent rather than building it by hand, so it checks that the intent carries everything the screen needs. The chart probably renders asynchronously, so I wait with settle until "疾病分布" appears. Then I check that the period is shown as "统计时间：本月" and that a diagnosis label like "STEMI" appears. Finally, tapping "关闭" must finish the activity.